When a MediaPickAction is copied, the copy's failure and success action lists end up holding the very same action objects as the source, instead of the cloned ones. Editing the copy's follow-up actions then changes the original too. The copy should get its own independent action lists.

In the copy routine, when failureActions is non-null, I build fieldArray, fill each slot from failureActions[i], and pass it to c.setFailureActions. Right after that block, though, c.setFailureActions(failureActions) runs with no condition and overwrites the new array with the original one. sucessActions has the same problem. So whatever per-element copying happens in the loop, the copy keeps referencing the source's arrays.

The fix is to make the plain assignment the else branch of each null check. A non-null array keeps the freshly built fieldArray, and a null array still passes null through as before. I could drop the trailing call and set null explicitly, but the else form keeps the two cases easy to follow. The setTitle and setIcon calls stay the same. A test should copy an action that has success and failure actions and check that the copy's arrays are different instances from the original's. It should also copy one with null arrays and check they stay null.